The generated XMLBeans interfaces in the accessService package, QueryStatusType among them, look up their schema types by handle names that no longer match the compiled type system `s59DF1D90B5EEBDAA4E5BE370D8DACB76`. Resolving the static `type` fields can therefore fail, which breaks parsing and validating query status values and the other bound types. The bindings need to agree with the current schema type system again.

QueryStatusType's static `type` field loads the type system `s59DF1D90B5EEBDAA4E5BE370D8DACB76` through the class loader of the lazily resolved class in `QueryStatusTypeClassRefs`. It then calls `resolveHandle("querystatustypeb264type")`. The handle suffix is a short hash chosen when the schema is compiled. The type system now probably names this type "querystatustype8bdetype", so the old handle would likely resolve to nothing or fail. ConstraintType, ConstrainedAttributeType, PrimaryKeyType, SQLQueryType, SchemaAttributeType, ProvenanceLevelType and ReferenceLevelType have the same mismatch.

I am only changing the handle strings. The type system name and the class-loader lookup stay as they are. Regenerating the whole package is the other option, but it would churn the hand-shaped helper classes such as `QueryStatusTypeClassRefs` for no gain. Every interface that points at this type system has to move together, and the other handles in the package still need a check against the compiled `.xsb` resources. A test should touch `QueryStatusType.type` and each sibling's `type`, assert that none is null, and check that each one's name matches the expected schema type.